The entity tick procedures for the Destroyer MK2 boss, and several similar procedures, are full of casts that do nothing, like `(int) (75)` on literals and `((IWorld) world)` on a value that is already that type. This makes the barrage and grenade logic harder to read and review than it needs to be. I want this cleaned up across these procedures so the code says what it means. Nothing about when or how the boss shoots, or how grenades are fired, should change.

Right now the Destroyer MK2 tick procedure does its barrage every 200th tick of "counter1". It runs 75 steps that each bump "barrage" and fire a minigun shot whenever barrage is a multiple of 5. Every 100th tick of "counter2" it also has a roughly 0.33 chance to throw an unstable grenade. Each shot is gated on `world instanceof World`, on `field_72995_K` being false, and on the entity being a LivingEntity. The loop bound is written as `(int) (75)`, and the world is cast to IWorld before `func_201672_e()` is called. Both are noise. The literal is already an int, and `world` is probably already declared as IWorld in this procedure, since other procedures call `world.func_201672_e()` without a cast. I should confirm the declared type of the `world` variable before removing the cast.

I am removing only the redundant casts. I am not restructuring the nested server-side checks or pulling `world.func_201672_e()` into a local variable. That would be a broader refactor, and it would muddy a purely cosmetic change. The same cleanup applies to the sibling procedures (Santacker, Frigus, Temporas, ProfoundCache). There I drop `(int)`, `(float)`, `(World)`, `(IWorld)` and `(Object)` casts that change neither the type nor overload resolution. The one to check is `func_70012_b` with a bare `0`, which still widens to float.

Behaviour must stay identical. A test, or a quick in-game check, should confirm 15 shots per 200-tick burst, grenade attempts only on 100-tick boundaries, and no shooting on the client side or by a non-LivingEntity. Mostly, though, a clean compile is the proof.